Adding a Thinker host does not finish reliably. After the Airkiss page sends the Wi-Fi details, the configuration screen seems to keep ignoring the host's discovery answers. The wired set-up has no way to look for the host on the LAN with a searching indicator, and it never gives up. Both paths should react to the host's answers once set-up is under way. When no host answers within 60 seconds, the user should see the usual network timeout.

The configuration screen registers for `deviceDiscoverNewResp`, `deviceHomeSetOk` and `devicehomeSetFail`, and handles them in `onMyReceive`. The `isCommonOperate` flag appears to decide whether the host's answers are acted on, so they should only be handled once it is false. Nothing on this screen learns when the Airkiss page has sent the Wi-Fi details, so the flag probably never drops and discovery answers go unused. I will register an `EspConfigDone` action and clear `isCommonOperate` when it arrives. The Airkiss page still needs checking to confirm it sends that exact action string. For the wired case I will add a public `startHostDiscover()`. It clears the flag, shows `SimpleHUD` with the searching text, posts the existing `timeoutRunnable` for 60 s, and calls `guideHandle.startDiscoverDevice` with the current home id. Reusing `timeoutRunnable` keeps the timeout behaviour the same as the Wi-Fi path, rather than adding a second timer.

Edge cases need a look. The `timeoutRunnable` must be removed once a host answers or the screen closes, otherwise the timeout fires late. The existing `discoverStopped` check should still drop answers that arrive after discovery ends. The location-permission dialog now goes through `DialogUtils.showTypedDialog`. I will confirm that `DialogUtils` offers that method with the same arguments. A test should check three things. Answers before `EspConfigDone` are ignored and answers after it are handled. The wired search shows the HUD. It times out after 60 s when nothing replies.